Photo files get a timestamp suffix whose last part is the milliseconds of the time, not the seconds, and that part can run to three digits. The suffix should end in two-digit seconds, like the other file timestamps, so names are predictable and sort correctly.

The photo-file formatter in DateTimeUtil uses the pattern "yyyy_MM_dd_HH_mm_SS". In SimpleDateFormat, uppercase S is the millisecond field, so "SS" prints milliseconds, padded to at least two digits, where the seconds belong. A name made at 12:30:45.123 ends in "_30_123" rather than "_30_45". The fix is to change the pattern to lowercase "ss". That makes it match fileTimeFormat, which already uses "yyyy_MM_dd_HH_mm_ss". I could point getNowTimeToPhotoFile at fileTimeFormat and drop the separate field. Fixing the pattern in place is smaller and leaves both fields available if their formats ever need to differ.

Any callers or tests that build expected file names through the photo formatter need checking. The HistoryTest saved-text-file check is moving from getNowTimeToPhotoFile(now) to getTimeByLong(now), and I still need to confirm those two give the same name. A test should pin a known time with a non-zero millisecond. It should assert that the suffix ends in the two-digit seconds and contains no milliseconds.